Several comments in the codebase still explain raw numeric values, such as "17 is Gravity.CENTER" and "Duration 0 is Toast.LENGTH_SHORT". The code they sit beside already uses the named constants, so these notes are stale noise. The comments should describe intent only, so readers aren't pointed at magic numbers.

In CommentBottomView.showCollectToast, the code already calls toast.setGravity(Gravity.CENTER, 0, 0) and toast.setDuration(Toast.LENGTH_SHORT). The comments above those calls still translate literals: "17 is Gravity.CENTER" and "Duration 0 is Toast.LENGTH_SHORT". They probably survive from a time when the calls used raw numbers. Now they just repeat the constant names and pull attention toward numbers that no longer appear in the code. The same pattern turns up in other places: the KEYCODE_BACK check, the MATCH_PARENT/WRAP_CONTENT notes, the scroll-state numbering and the transparent-color note. I'll clean those up in the same pass.

I keep the part of each comment that says something the code doesn't, such as "centred on screen with no offset". Where a comment only restates the constant, as with the toast duration, I drop it entirely. I won't change the code itself, because it already uses the named constants and behaviour stays exactly the same. There's nothing to test, since only comments change. I just need to check that no remaining comment still cites a literal value.